The sensitive-word filter misses or mangles words in several cases. When two dictionary words sit next to each other with one space between them, only the first is masked. In the longest-match mode it can report a fragment that is not a dictionary word at all, because it stops partway into a longer entry. Words are also replaced as if they were patterns rather than plain text. Finally, a thread that filters while the dictionary is still loading can see a half-built word tree. All of these should be fixed so every listed word is masked reliably.

Today each message is padded with a space on both sides and lowercased. Then findSensitiveWords walks it with matchWordAt, and every word it finds is masked through text.replaceAll. Judging by the comment in the masking loop, the matched word carries its padding spaces. With "bad" in the dictionary, " so bad day " becomes " so*****day ", so the spaces on both sides are part of the match.

That padding is the root of the adjacency bug. After a match, the loop sets i to i + length - 1, and with the for increment the next scan starts just past the match, after its trailing space. In " bad bad ", the second word's leading space is the first word's trailing space, so the second word is never found. The fix is to resume at the last character of the match, which means i + length - 2. matchWordAt never returns a length below 2, so i still moves forward and the loop cannot stall.

Finding both words is not enough, because masking is sequential and works on the text it has already changed. Once the first word and its trailing space are turned into stars, the second word no longer has its leading space and will not match. replaceAll also treats the word as a regex, so a dictionary entry holding regex metacharacters would misbehave. I will put this logic in one helper, maskWords, because the same loop appears in three places. It searches the original unmasked string with indexOf and writes the stars into a StringBuilder copy. The replacement is the same length as the word, so the offsets from the original string stay valid in the copy. Searching again from at + 1 also catches overlapping occurrences. hasWords becomes a simple emptiness check on the returned set.

matchWordAt has its own bug in type 2. It counts every step it takes along the tree and only needs that some word end was passed. Suppose the dictionary has "ab" and "abcd" and the text is "abcx". The walk passes the end of "ab", goes on to "c", fails at "x", and returns 3, which is a non-word. I will record the length at the most recent isEnd node and return that instead. Type 1 behaves as before, because it breaks at the first word end and the recorded length equals the count. The rule that a length under 2 or no word end gives 0 stays in place.

The tree itself is built in place on the shared static field. The init comment says loading should run on a background thread, while filtering runs on other worker threads. So a reader can see a tree that is empty or only partly filled. I will build into a local map, assign it to sensitiveWordTree only once it is complete, and make the field volatile so the finished map is published to other threads. The existing null check in matchWordAt still covers the time before the first load.

Tests should cover the following. Two adjacent dictionary words sharing one space are both reported, and all of their characters, shared space included, are masked. A word that appears twice is masked in both places. Type 2 returns the longest full word and never a partial path past it. A word containing regex characters is masked literally. Type 1 results stay the same for words that are not adjacent.